The compass heading tracker relies on the difference between a new reading and the starting heading of Integer.MAX_VALUE to accept its first reading. That subtraction overflows, and for some readings the first heading may be dropped. The first real heading should always be accepted.

Today `heading` starts at `Integer.MAX_VALUE`, and the threshold test computes `Math.abs(newHeading - heading)` in int arithmetic. The field comment already admits that this overflows and leans on the wrap, since -180 - MAX_VALUE becomes 2147483469. The wrap is not always harmless, though. A new heading of -1 gives exactly `Integer.MIN_VALUE`, and `Math.abs` of that is still negative. That fails `> headingThreshold`, so the first reading would probably be ignored. Other negative values near there are fine only by luck.

I could replace the sentinel with a null check or lean on `hasHeading`, but that changes the field's meaning and every place that reads it. Widening the subtraction to long is smaller. It removes the overflow for every int reading and leaves later comparisons unchanged. I'll also rewrite the field comment so it no longer describes wrapping. A test should check that a first heading of -1 (and 0, and -180) is accepted, and that 10 to 15 is still ignored while 10 to 16 is kept.